Searching for an item number that several items share works only for some accounts. For other accounts, and for account type 3 with a client filter set, the Find button reports "not found" instead of offering a choice. Every account should get the selection list whenever more than one item matches. Otherwise a user cannot reach items whose numbers are legitimately duplicated.

In the Find button handler, vWD_iCount is filled only inside the branch for account type 3 whose vWD_iOpdID is 0 or null, and there it is always counted with client 0. In every other case the count is never set, so it keeps whatever value it already had, probably 0. The code after this block probably uses the count to decide between opening the list and the single-item or "not found" path, so a shared number ends up as "not found". I could copy the fWD_countMiddelId call into the else branch. Instead I will hoist it above the if and pass vWD_iOpdID, right after that value is set from vWD_giFilterOpdrachtgeverID. That gives one count for all paths, and fWD_countMiddelId only applies the client for account type 3 anyway.

One edge case needs care. In the type-3 branch, vWD_iOpdID is 0 or null rather than the literal 0 used before, so I still need to check how fWD_countMiddelId treats a null client. The fWD_findMiddelId calls stay as they are. A test should cover a non-type-3 account searching a number held by two items, which must open the list. It should also check that a unique number still goes straight to that item, and that a type-3 user with a client filter gets a count limited to that client.